A reservation's reminder alarm can stay set after the reservation no longer needs one. Switching the reservation's alarm option to "no alarm" in the edit form, or deleting the reservation there, should leave no alarm scheduled for it. Today a stale alarm can still fire, reminding the user of an appointment they removed or no longer want to be reminded of. When alarms are re-checked, any alarm whose reservation is gone or has no alarm any more should be cancelled.

Right now rescheduleAll only walks the placed reservations returned by AppointmentQuery.queryAppointments that have not ended, and sets an alarm for each whose alarm option gives a future time. It never looks at alarms that were set earlier. A deleted reservation no longer comes back from the query, so nothing cancels its alarm. A reservation switched to no alarm is probably handled the same way, unless something calls checkAlarm for it directly. checkAlarm already cancels the alarm when there is no valid time, but it needs an id to act on. AlarmManager offers no way to list pending intents, so I cannot ask the system which ids have alarms set. So I will keep my own record: a small SharedPreferences store of ids. setAlarm adds the id, and the cancel branch of checkAlarm removes it. At the start of rescheduleAll I run checkAlarm on every recorded id, which cancels the stale ones and removes them from the record. I iterate over a copy of the key set because checkAlarm edits the preferences while the loop runs. The keys are strings, so I parse them back with Long.valueOf.

Using the database alone cannot work, because deleted rows are exactly the ones that are missing from it. The test schedules three reservations with exact alarms and notifications allowed. It sets one to no alarm through the popup and checks that only the other two are scheduled. It then deletes one and checks that only the first alarm remains. It reads the intent "id" extras from ShadowAlarmManager.